When an area style is built with StyleFactory.createAreaStyle and written out as a MapBasic clause, the pen ignores the border width and colour the caller passed. It always comes out as the default Pen(1, 2, 0), whatever was asked for. A red area with a 2-point blue border should produce a pen that is 2 points wide and blue. Until then, exported styles silently lose their outlines.

StyleFactory keeps the border width and stroke on the first rendition of the border LineStyle and never sets the style's own pen width or colour. LineStyle.getWidth and getColor return those pen fields as they are, so both are null. The MapBasic convertor reads the pen through these getters and falls back to its defaults. The existing test even records this with the comment that the legacy pen reads a width that is not set. I could make StyleFactory fill in the pen fields too, or teach the convertor to look into renditions. But duplicating state in the factory can drift, and patching the convertor would help only that one consumer. So I'll make the LineStyle getters fall back: when the pen value is null and there is a first rendition, return its width, and for colour return its stroke when that stroke is a Color. LineRendition needs a small accessor that gives the stroke as a Color, or null for any other Paint. An explicitly set pen value still wins, and an empty rendition list still yields null.

The test should pin a non-default case so it can't pass by accident. I'll use 2.0 points and blue, and expect Pen(30, 2, 255) with the brush unchanged. 30 is probably the convertor's points encoding, and 255 is blue as an RGB integer. While in this test I also want to pin that a symbol created with a rotation of 30 degrees reads back as 30.0 in AngularUnit.DEGREE, so unit handling there stays honest.